The ECG PDF share path in EcgPdfUtils still builds its background work on the project's own wrapper types (Observable2, Observer2, WorkerSchedulers, UiSchedulers) rather than RxJava 3 directly. The surrounding ECG screens are moving to plain RxJava 3 and RxAndroid, so this file should do the same, with unchanged behaviour: the PDF is prepared off the main thread and the result comes back on it.

Today shareEcgPdfFile takes the origin file, picks a shared file (the same file when reportAlias is empty, otherwise reportAlias plus ".pdf" under AppStorage.storageDir), and runs the copy inside Observable2.create. It subscribes on WorkerSchedulers.io(), observes on UiSchedulers.mainThread(), and subscribes with an Observer2<String>. That observer already stores an io.reactivex.rxjava3.disposables.Disposable, so the wrappers are probably thin layers over RxJava 3. The other ECG classes, EcgResultActivity and PdfView, are dropping these wrappers for the real types, so this file has to follow to stay consistent.

I switch to Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid. Observable.create can't infer the item type from a lambda at the head of a method chain, so I write Observable.<String>create to keep the subscriber typed as Observer<String>. The lambda body, logging and onComplete stay as they are. The new imports need RxAndroid on the classpath, which should be checked. The old wrapper classes may become unused once every caller moves over. A test should pin that the work runs off the main thread, that the callbacks arrive on the main thread, and that the shared file ends up in place whether or not an alias is given.